LogRequest and its sibling message classes do not work with the standard protobuf-lite runtime. They import MessageOrBuilder and Parser from a non-standard package and call builder and base-class members with short, unclear names. They need to compile and behave against com.google.protobuf's lite API so they can be built, merged and parsed like any other lite message. The builders can also set fields but cannot read them back, so callers who assemble a request step by step cannot inspect it. Builders should let callers read the current log file transfer request and the debugging command type.

Right now LogRequest extends GeneratedMessageLite but implements protolite.MessageOrBuilder and imports protolite.Parser. In mergeLogFileTransferRequest it calls z() and v() on a LogFileTransferRequest builder. The setter that takes a builder calls builder.b(). The Builder setters call q() and then cast this.b to LogRequest. These names are unclear, and they don't match the members that com.google.protobuf.GeneratedMessageLite.Builder exposes. That is why the class doesn't line up with the standard runtime.

The fix is to use the standard lite equivalents. The interface becomes MessageLiteOrBuilder, which is the lite-side counterpart, so I won't use the full MessageOrBuilder. Parser comes from com.google.protobuf. In the Builder, q() becomes copyOnWrite() and the b field becomes instance. The merge path becomes mergeFrom(...).buildPartial(), which is the usual lite merge idiom and skips the initialization check. I don't want build() there, because merging into an existing sub-message shouldn't throw. The builder-taking setter uses build(). I'm keeping the merge's edge case as it is: when the current value is null or the default instance, the incoming message is assigned directly, and otherwise it is merged.

I'm adding getLogFileTransferRequest() and getType() to the Builder, delegating to instance. Because GeneratedMessageLite.Builder probably types instance as the message type, these shouldn't need the cast the setters use. That should be confirmed when compiling. The same treatment applies to LogFileTransferRequest, whose merge and builder paths use the same short names and whose setNameBytes calls byteString.R(), which becomes toStringUtf8(). It also applies to VideoSegmentParams and UnlockAllGestureParams. One of those imports from a protobuf package rather than protolite, so the import cleanup isn't uniform. I still need to check the remaining message classes and any callers that use the old short names.

Tests should cover the following:
- Setting a log file transfer request and a type through the Builder and reading them back through the new getters gives the same values.
- Calling build() produces a LogRequest with the same fields.
- Merging a LogFileTransferRequest into a LogRequest that already holds a non-default one combines the fields, and merging into a default one just assigns it.
- Serializing and parsing through the Parser round-trips.
- For LogFileTransferRequest, setting the name from UTF-8 bytes yields the expected string.